The text export of a Compass card's contents decides how to print each machine code from the numeric mangle type that `machine_code.get_mangle_type()` returns. It switches on bare literals 1, 2 and 3, and also calls `is_mangled(2)`. Nothing in the code says what those numbers mean. The history and ticket screens make the same decisions with their own literals. The export should compare against named mangle types (good, failed, known) so readers can see which case is which. The printed output must stay exactly as it is today.

Right now the export writes the machine code in several places. These are the loaded or last-used device for the card itself, the loaded transaction, add-fare-exit TVM entries, and the gate/validator branch for tap transactions. Each place switches on `get_mangle_type()` with cases 1, 2 and 3. Case 1 prints the mangled value followed by "[2]". Case 2 prints the raw value in brackets followed by "[3]". Case 3 prints the mangled value followed by "[1]". In the tap branch, `is_mangled(2)` decides whether the label is "Device" instead of "Validator" or "Gate". The footnote markers don't match the case numbers, which makes the bare literals easy to misread.

The real problem is readability and consistency. These numbers come from the `Compass.Device` mangling logic. The same set is spread across this exporter, `HistoryFragment` and `TicketFragment`, where the comments call them "Original", "GOOD", "BAD" and "Swapped". I'm moving every use to named constants on `Compass.Device`: `MANGLE_NONE`, `MANGLE_GOOD`, `MANGLE_FAILED` and `MANGLE_KNOWN`. Then all three places refer to one definition. This file only needs GOOD, FAILED and KNOWN, plus FAILED in the `is_mangled` call.

The code already suggests an enum, and I considered one. I'm not using it. `get_mangle_type()` returns a number, and callers pass an int to `is_mangled`. Turning those into an enum would change the `Device` API and every caller across the fragments. That is more risk than a rename is worth. Constants in a switch have to be compile-time constants, so I need to make sure the new fields are `static final` primitives with the current values: 0, 1, 2, 3. Otherwise the switch labels won't compile.

Edge cases: the `default` branches stay as they are. A type of 0, or anything outside the set, still falls through to whatever the default does now. The footnote mapping has to be copied exactly. GOOD gets [2], FAILED gets [3] with brackets and the raw value from `get_value()`, and KNOWN gets [1]. The bus-reader branch that prints "[4]" doesn't use the mangle type and stays untouched. Other code that compares mangle types with literals, in `Device` itself or elsewhere, probably exists and still needs a look. I'm only covering the three UI/export files here.

For testing, the export text for cards with each mangle type should be byte-identical before and after the change. That means checking the marker, the brackets, which value gets printed, and the "Device" label when the mangle type is FAILED. A small unit test that pins the constants to 0 through 3 would catch any later renumbering that silently changes output.